AirplaneSpawner no longer compiles against the current landscape and rendering APIs. Other parts, such as the balloons, sea life and water, are being moved to property-style access and to the renamed stage and texture accessors, and the spawner still uses the old call shapes. It also pulls in a separate collections helper just to find a plane in a list. The spawner needs to build again and behave exactly as before: the same delay timer, the same random direction and entry edge for each plane, the same sprite, and the same layer placement by distance.

Today the spawner gets its ticker through context.renderer.ticker and drives TimerScript with setTicker, setPlay and setDuration. It reads the view width through getWidth2(). It reaches the sprite tree through LandscapeStage.getInstance().getLandscapeTextures().getActorAtlas(), and it adds the plane with landscape.addActor. When a plane is disposed, it finds the plane with CollectionUtils.indexOf. The surrounding code has moved to Kotlin properties and renamed accessors, as BalloonsPart now shows with view.sky, context.isNight and LandscapeStage.stage.landscapeTextures. The old calls here probably no longer resolve.

I'll move to the property forms: delayScript.ticker = context.ticker, isPlay = true, and duration = delay. The view width becomes view.width. The sprite tree now comes from LandscapeStage.stage.landscapeTextures.aircraftsTask. I'm assuming the aircrafts task holds the atlas that getActorAtlas used to hold, so "AirplaneMc" has to still be in that atlas, and I need to check that. The layer insertion becomes landscape.addChildByDepth(layer, airplane, airplane.distance), with the same arguments. For the plane lookup, Kotlin's planes.indexOf(actor) does the job of the helper, so the collections import can go. Keeping the -1 check and the "plane not found" log means the guard still works the same way. The ticker now comes from context rather than context.renderer, so I should confirm it is the same ticker and that the delay still runs at render-tick speed.

Nothing about behaviour should change. Direction is still picked at 0.5 odds. Direction 2 starts at -width/2, and the other direction starts at view.width + width/2. The height is a random value in heightRange times vectorScale. The dispose handler still unsubscribes before removing. A test should pin down that a plane spawns after the delay and enters from the correct edge for each direction. It should also check that disposing a plane removes it from planes exactly once.